The page style resolver no longer matches the style-context API. It still asks for the "document" sheets when collecting page-rule values. It also treats the per-element computed style as a style declaration, but that style is now a cascaded-style object. The resolver needs to read the same author sheets and per-element values through the current API, so page-level styles keep resolving in the same cascade order.

Right now PageStyleResolver builds page-rule values by layering sheets from the style context in order: user-agent, then user, then document, then important. Later layers win. It also has an element-matching helper that fetches `getComputedStyle2(element)` as a `CSSStyleDeclarationImpl` and calls `getCssValueExt(key)` on it. The style context now exposes author sheets under a different accessor. The computed-style call now returns a `CascadedStyle` from the declarations package, which provides `getValue` instead. Other callers, such as the CSS dumper, are moving to `getComputedStyle2` returning `CascadedStyle` in the same way.

I keep the layering order exactly as it is and only swap the author-sheet accessor. The comment about precedence still holds, and reordering would change which rules win. In the element helper, I change the local type and call `getValue(key)`. I still pass the result to `matchIdentValue` with the existing null-element guard. I still need to check how `getValue` reports a missing property, since `matchIdentValue` must handle that case as before. A test should confirm that author sheets still override user and user-agent values, that important sheets still win, and that an ident lookup on an element matches the expected value.